The comments in `WsgrxxActivity$$ViewBinder` above the `cclzrq` and `ccfzrq` bindings no longer match the code. They say these views are looked up by raw numeric ids, and that `ccfzrq` is "one id lower" than `cclzrq`. Both lookups actually use `R.id` constants. Anyone reading the binder gets a wrong picture of how these ids work. The comments should describe the code as it is.

Right now `bind` resolves `cclzrq` and `ccfzrq` through `finder.findRequiredView` and `finder.castView` with `R.id.cclzrq` and `R.id.ccfzrq`. These are the same kind of symbolic constant as every other field in the method. The comment on `cclzrq` says the id is a raw number rather than an R constant, which is plainly false. The comment on `ccfzrq` calls it a raw id one lower than `cclzrq`. Nothing in this method relies on that numeric ordering, and with symbolic ids it is not something the code should promise. A reader could take either statement as a reason to hard-code or hand-adjust numbers.

I only want to touch the comments. The remark that each id has to match the `@Bind` annotation on the field is still a real constraint, so I keep it. I also keep the note that `ccfzrq` is the same kind of input view as `cclzrq`. I drop the "raw number" and "one id lower" claims. The bindings themselves stay exactly as they are, so behaviour does not change and there is nothing new to test. The `JfgzActivity` side gets a similar cleanup, where a comment about which R class is in use no longer holds, and there the fully qualified `com.albevel.wyc.R` references in the code also become plain `R`.